The member signup and update handler takes whatever forward and error paths the form posts and redirects there. A form pointing at another site sends the user off the application. Error messages go into the redirect query string unencoded, so spaces, ampersands or other characters can break the URL or garble the message. A new customer's id is also looked up by first name alone, so two customers with the same first name signing up close together can be sent to each other's page. Redirects should stay within the application, messages should arrive intact, and each new customer should land on their own record.

Today MemberActions copies forwordPath and errorPath straight from the multipart fields and hands them to response.sendRedirect. Nothing checks that they point inside this application. In three places an error string is appended raw after "msg=": the early upload-error check, the GlobalException catch around the image save, and the outer catch. The insert branch passes "select max(id) from customer where first_name=?" to dao.insertPstmt, so the id it gets back is the newest customer with that first name. That is not necessarily the row this request just inserted.

ProductActions already has a localTarget(request, target) helper that resolves a posted target against the request. It is private there. The sibling servlets are getting the same redirect and encoding fixes, so I'd rather reuse that one helper than write a second copy here. That means widening its visibility. I'll run both paths through it at the point where the fields are read, so the error redirects and the forward redirect both use the checked values. The forward path still has the new id and name appended afterwards. I need to confirm what localTarget returns for an absolute URL or a missing value, so that string still works as a base.

For the messages I'll wrap each one in URLEncoder.encode with UTF-8. The early check has already tested error for null and length, so it can be encoded directly. userFriendlyMsg() might return null, though, and URLEncoder.encode throws on null. In the two catch blocks I'll pass it through String.valueOf first.

For the id, I'll add "and id=last_insert_id()" to the retrieval query and keep the first_name filter. That pins the result to this insert, as long as insertPstmt runs both statements on the same connection. That needs a look in DAO, because last_insert_id is per connection. I'm not switching to generated keys, because that would mean changing the shared DAO contract that the product and service handlers also depend on.

A test should post a signup through BinaryRequest to MemberActions with forwordPath set to another host. It should assert that the resulting Location starts with the application's own base. It would also help to check that an error message containing spaces or ampersands comes back whole in the msg parameter.